In VastAdFetcherTask, the SocketTimeoutException catch block names its variable after the exception class itself. A reader can't easily tell the instance from the type. The variable should get a clear, conventional name so the error handling reads plainly. The logging and the reset of vastParser should behave exactly as they do now.

The catch clause binds the caught exception to a variable called SocketTimeoutException, which shadows the class name inside the block. The log call then reads SocketTimeoutException.getMessage(). That looks like a static call on the type, even though it is really the instance. It works, but it misleads anyone reading. The other catches in this method already use short instance names such as xmlPPE. I'll rename this one to timeoutException to match them and to say what it is.

This is only a local rename. The behaviour stays the same: vastParser is still set to null, and the log tag "MVDOAdFetcherTask" and the "SocketTimeoutException : " prefix don't change. The variable is local to its catch block, so nothing else references it. A behavioural test doesn't add much here. If there is one, it should check that a timeout still leaves the parser null and logs the same message.